On the home screen's Feeds page, the card list does not reliably take up its whole page, and something such as an update prompt can appear beneath it. A journal card reached by scrolling down should also open its article. I want a test that confirms the feed list fills the page with nothing under it, and that tapping a scrolled-to journal card opens that article.

HomeActivityTest already opens the feed and checks which texts appear, but nothing checks the layout of the Feeds page. I find the HomeHomeFragment2 instance among the activity's fragments, take its root view and its recyclerView, and scroll until the "Five ramen spots in Jakarta" journal card is loaded, allowing up to 20000 ms. At that point the list's height should equal the page's height, and no view showing the lbl_update_now text should be visible in the page. If the list were shorter, or a prompt were stacked under it, one of these assertions would catch it. That is why I check the heights directly instead of relying only on what text is on screen.

For the second half, I walk the adapter rows starting at index 2 and stopping one before the last, because the rows outside that range are probably header and footer rows. I take the first row whose texts include the card's title and use its rl_newjournal view as the tap target, which matches what a user would tap. After the tap, the test should require that JournalActivity starts within 5000 ms with articleId "701". No production code changes.